The mapping-upload plugin has several small rough spots that make it fragile and noisy to build. It reads its logger by pulling an entry out of the project's property map and casting it, which fails if that entry is missing. Registering the "tracer" extension needs a suppressed unchecked cast. The app token path guards against a null that probably cannot happen, and the upload check compares against a bare number. I'd like this tidied so the plugin gets its logger reliably, compiles without these warnings, and reads clearly. Plugin behaviour and upload results must stay exactly the same.

Right now `apply` builds the `tracer` container with `project.container(TracerConfig::class.java)` and casts the result to `NamedDomainObjectContainer<TracerConfig>` under `@Suppress("UNCHECKED_CAST")`. That call already returns a typed container, so the cast and the suppression add nothing. The logger comes from `project.properties["logger"] as Logger`. The existing comment admits this cast fails when the entry is missing. `project.logger` is the direct, typed way to get the same project logger, so I'll use it. I still need to confirm that the `Logger` type of the `logger` field is Gradle's logging interface and not some other import.

For the app token, the disabled path uses `NO_APP_TOKEN` and the enabled path does `config.appToken ?: throw IllegalStateException("appToken is null")`. I'm dropping the elvis and using `config.appToken` directly. That is only correct if `appToken` on the resolved config is non-nullable, probably declared that way in `TracerConfig`, which would make the elvis dead code and a compiler warning. This still needs a look. If the property turns out to be nullable, removing the throw would let a null slip into resValue and the manifest. I'll also shorten the comment there, since its claim that appToken is not required when disabled no longer matches the simpler code.

The rest is readability. The multipart code assigns `MULTIPART_BOUNDARY` to a local `boundary` only to pass it once to `setBoundary`, so I'll pass the constant directly. The boundary stays fixed, so the form-data bytes stay deterministic. The status check compares `statusCode != 200`. I'll compare against `HttpStatus.SC_OK` from the HTTP client library, which is the same value and needs one import. The rule that only an exact 200 counts as success, with other 2xx codes logged and thrown, stays as it is. I also need to check whether the `NamedDomainObjectContainer` import is still used anywhere else, or whether it now becomes unused.

For tests, applying the plugin to a test project should register a `tracer` extension of the container type and log its debug line without any cast failure. A disabled config should still produce `NO_APP_TOKEN`. An upload that gets any non-200 status, including a different 2xx, should still log the status and body and fail. A 200 should still pass.